The provider-selection list no longer compiles against the shared library. EventDispatcher has moved to a different package, and the ObjectUtils equality helper and the ProviderEntry id field have been renamed. This file needs to follow the new names so the forecast provider chooser builds and works as before.

ForecastProviderList builds one ProviderEntry per provider id. It gives the "foreca-nowcasting" entry a "By Foreca" summary and titles the first entry "Default". When a row is picked, onItemSelected reads the id back from the entry. Today the code imports EventDispatcher from rs.lib.signal, calls ObjectUtils.isEqual, and reads and writes entry.providerId. The library now uses rs.lib.event, ObjectUtils.equal, and a field named id on ProviderEntry. The other provider screens (WeatherProviderDialog, ProviderListController) are moving to these same names, so I keep this file in step with them.

This is a rename only, so behaviour must stay the same. The equality check stays null-tolerant, the selected id is still stored in selectedProviderId, and refreshSelection still runs. A simple test should build the list, check that the first entry's title is the translated "Default", check that the Foreca entry gets its summary, and check that selecting a row reports the same id that was put into the entry.